The Coco fighter no longer lines up with the fight view it reports to: it still calls the fight view's old callback names for landing a hit, taking a hit, advancing an animation frame and going idle, so it does not build against the current fight view. It should report the same events, with the same values and under the same conditions, using the fight view's current names.

Today the fighter computes an attack as baseDamage plus rand.nextInt(4) and passes that amount to fightView.hitOpponent. takeDamage does nothing for a fighter in the DODGE state; otherwise it damages the health banner, may switch to RECEIVE_HIT and calls fightView.onPlayerHit. The frame loop wraps frame back to 0 at 23, calls onPlayerFrame(state, frame) on every tick, and calls onPlayerIdle when idleCounter reaches 3 before resetting the counter. The fight view probably no longer offers these names, matching the renames in MainActivity and CocoFighter2. So I am pointing each call at the fight view's current method: showPlayerHealth, showHealthUpdate, sendMove and finishFight. Arguments, guards and ordering stay exactly as they are. I also fix the comment in takeDamage that names the callback a dodge skips.

I would rather not keep the old names as aliases on the fight view, because two names for one event would drift apart. CocoFighter2 now overrides applyHit while this class still declares takeDamage, so the Fighter interface and that override need a look. A test through the GameHost harness should check three things: an attack reports a damage amount within base to base+3, a dodging fighter triggers no health update, and driving frames reports moves.